The relocation plan model exposes its task, errand, box, meter and room collections as untyped lists. Two default-list builders also read fields that no longer exist on their entry types, so the file does not compile. The typed model should build again. Callers such as the plan store and its tests should get element types without casting, and `copy` should accept any List, not only ArrayList.

Today MoveData declares tasks, matters, boxes, meters and rooms as raw List. Every reader has to cast elements, and nothing in the type says what each list holds. The new store test builds a MoveData from Arrays.asList values and reads plan.rooms into a List<String>. That works cleanly only if the fields carry element types: List<Task>, List<Matter>, List<Box>, List<MeterReading> and List<String>. The copy helper also takes ArrayList parameters. Arrays.asList does not return an ArrayList, so a caller passing such lists would have to wrap them first. Widening those parameters to List fixes that.

The default builders refer to entry.id on BilingualEntry and to entry.kind and entry.number on OperationText. Those names probably no longer match the types, which now expose index, kategoria and wz, so I point the Task and Matter constructors at the real fields. I keep the casts inside the iteration loops, since the maps are still iterated raw. The copy logic driven by flags stays the same. I should still check that any constructor feeding these fields is typed to match.

A test should save a fully populated plan and read it back equal from a fresh store. It should also confirm that a corrupt file yields the default plan, with hour 9, a null date and "Kitchen" as the first room.